When a request fails, several screens (the wrong-question bank, search, topic board, lecture playback, image list and others) override the failure callback and pass the failure messages up to the base handler. The messages do not arrive at the base handler as the same separate strings that the screen itself receives, so any shared failure handling there works on the wrong input. Every one of these overrides should give the base handler exactly those messages, in the same order.

In WrongTiKuPresenter, each `onFail(messages: Array<out String?>)` override first calls `super.onFail(messages)`, then does its own cleanup: `initLeftWorkDataNet()`, `hideProgress()`, resetting `isRequest`, `echoData()`. Most of these overrides also call `mView?.requestFailed(*messages)`, which spreads the array, while the super call hands over the array reference as is. The base callback probably declares its messages as a vararg. If so, forwarding the unspread array either stops compiling against that signature or arrives as one wrapped argument instead of the individual strings. Both are wrong for whatever the base class does with the messages. The fix that fits the code is to spread at the super call, as is already done for `requestFailed`. I don't want to change the base signature to accept an array, because other callers probably depend on it being a vararg.

The same pattern appears in many other presenters, the dialog, the activity and a helper callback, some typed `Array<out String>` and some `Array<out String?>`. All of them need the same one-token change so behaviour is the same everywhere. Spreading an empty array passes no arguments, which the base vararg should accept. Nullable elements pass through unchanged where the override already allows them. The code after the super call in each override keeps running as before. A test should fail a request with two distinct messages and check that the base handler receives both strings, in order, as separate values. A second case should cover an empty message array.